Removing a song from Favourites in the music player currently does more than it should: the song also disappears from every other playlist it belongs to, and removing a song that was favourited in an earlier session may not work. Unfavouriting should only take the song out of the Favourites playlist and leave all other playlists as they are.

Right now the remove path in MusicPlayerActivity looks up the song by path, then calls deleteFolderMusicID(musicId!!) and deleteMusicInPlayFolder(c.musicid). musicId is set only when this activity inserts the song, and it holds the id returned by insertMusicIntoPlayFolder, not the id of the folder-to-music link. So the link delete probably targets the wrong row, and it fails on the `!!` when the song was favourited before this screen opened. Deleting the music row itself takes the song out of every playlist that shares it. Reusing musicId cannot be fixed safely because it is only filled on one path.

Instead I look up the favourites playlist with selectMusicPlayListFavoriteFolder, list its entries with getMusicListFromPlayerID, keep those whose musicid matches the song, and delete each by its own link id. Any duplicate links are removed together, and the music row stays for the other playlists. The comment on the insert branch should stop saying the remove path relies on musicId. A test should add a song to Favourites and to a second playlist, unfavourite it, and check that it stays in the second playlist. It should also unfavourite a song that was favourited in an earlier session.